The check-in feature's view binding classes, including the one for the driver's licence review screen, depend on two helper types whose names, g3.a_2 and j6.B_2, tell a reader nothing. Each class implements a_2 and looks up every child view through B_2.g. Anyone reading or changing these bindings has to guess what those helpers do. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, as any Android developer would expect. What each bind accepts, returns and reports when a view is missing should stay exactly the same.

Right now FragmentCheckinReviewDriversLicenseBinding implements a_2 and fills its fields in a static bind(View) method. That method walks a deeply nested chain of lookups: buttonLayout, dl_review_description, dl_review_title, the bottom banner, the card view, the licence text fields, the two payment buttons, scan_new_license and steps_banner. Each lookup calls B_2.g(id, rootView), casts the result to the expected widget type unless it is a banner, and goes deeper only when the result is non-null. The nested steps banner is bound before validation_button is looked up, and validation_button uses a separate local, id2. A comment says id2 is later copied back into id, so a missing validation_button is the view that gets reported. Only when every lookup succeeds does bind construct the binding with the root cast to ConstraintLayout.

The problem is readability and the dependency, not behaviour. The a_2 interface and the B_2.g helper are opaque, and these classes are meant to be plain view bindings. The AndroidX library already provides exactly this contract in androidx.viewbinding.ViewBinding, with androidx.viewbinding.ViewBindings.findChildViewById(View, int) for looking up a child view. Using those names makes the classes read like ordinary view bindings and removes the dependency on the g3 and j6 packages.

I am making a mechanical substitution, not a rewrite. The class declaration changes from a_2 to ViewBinding. Every B_2.g(id, rootView) becomes ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments consistently at each call. The validation_button lookup must pass id2, not id. I am leaving the nested if-structure, the casts and the id bookkeeping as they are. I could flatten the method into the labelled-break form that FragmentUserDetailsBinding and ItemConfirmationStepBinding already use, but that would mix a restructuring into a dependency swap. It would also make it harder to confirm that the order in which views are checked, and the id left for the error report, are unchanged.

There are a few edge cases. Each cast still decides which widget type the layout must use, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error. The two banners are looked up as plain View, so they have no cast to worry about. I should confirm that findChildViewById returns null for an absent id in the same way B_2.g did. The existing null checks depend on that, and so does the id that ends up in the missing-view report. The root cast to ConstraintLayout stays as it is.

The same change is needed across the module. FragmentUserDetailsBinding, FragmentPaymentMethodsBinding and ItemConfirmationStepBinding need the same interface swap, argument reordering and import cleanup, and further binding classes probably do too. Each file needs the two androidx.viewbinding imports and must drop the g3.a_2 and j6.B_2 imports. The module's build configuration still needs a look, to make sure the androidx.viewbinding artifact is on its classpath. I also need to search for any remaining references to a_2 or B_2 elsewhere, in case callers rely on the a_2 type.

A test should inflate fragment_checkin_review_drivers_license and check that bind returns a binding whose fields are all non-null and whose root is the inflated ConstraintLayout. It should also bind a layout missing one view, such as validation_button or steps_banner, and check that the failure names that view's id. Finally, it should cover a wrongly typed view, which should still fail with ClassCastException.